The check-in dialog's prize list is a row of bare integers for prop types. Nothing says which prop each number means, so it can drift from the other places that switch on the same type codes. The prize entries should name their props, with the same rewards as today.

Today `CheckinDialog.PRIZE_LIST` is {0, 3, 4, 0, 3, 4, 5}. Only by cross-reading the reward switches in `DialogManager` and `TimeLimitAwardView` can I tell that 0 is the bomb/spray, 3 the protect lock and 4 the bucket. The last entry, 5, matches none of those cases, so its meaning is the least clear of all. The same codes are being replaced with named `GameProps` constants in `DialogManager`, `TimeLimitAwardView` and `NodeProgressBar`. This dialog should follow suit so every prop type reads from one definition.

I am naming each entry rather than adding comments or an enum. An enum would change the `int[]` type that `arrangeCheckinGrid` and the item views probably consume, and comments can drift. The key risk is a value shift. `BOMB`, `PROTECT` and `BUCKET` must resolve to 0, 3 and 4. `SBML_CHANCE` must resolve to 5, and I still need to confirm that constant's definition. The array length must stay at seven, because the grid's child count must equal it or nothing is set up. A test should pin the resolved array to the old integers.